After a configuration change such as rotation, the system recreates the link dialog without its editor reference, so tapping Insert crashes the app. Users who rotate the device while the link dialog is open should still be able to insert their link.

Today the editor reference in WELinkDialogFragment is set only by newInstance. When the system restores the dialog through the empty constructor, editorFragment stays null. In onClick, the Insert branch calls editorFragment.insertLink with the handled URL, not HTML-encoded, and the HTML-encoded title. That call then throws a NullPointerException. Cancel never touches the editor, so only Insert is affected.

My fix is to resolve the editor lazily, right at the point Insert is tapped. If editorFragment is null, I look it up through getParentFragmentManager().findFragmentByTag using WEditorFragment.FRAGMENT_TAG. This fits better than passing data through arguments, because a fragment reference can't be bundled, and the editor is already a fragment the manager tracks. I still need to confirm that FRAGMENT_TAG exists and is the tag the editor is actually added under. I also need to confirm it lives in the same fragment manager as the dialog. If the lookup can still return null, the call will still fail, so that case needs a look. I'll update the factory's comment to describe the lookup. A test should recreate the dialog, tap Insert, and check that the recreated editor receives the link.